The Koin factory objects in app.di, including the one that builds CounterViewModel, do not compile. Their invoke signatures use a parameter type that the project's Koin library does not provide. They need to build and resolve their dependencies against the Koin version the project actually uses.

CacheViewModelFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke builds a CounterViewModel from a single scope.get() and never reads the parameters argument. The trouble is only its use of org.koin.core.parameter.ParametersHolder. The Koin artifact this project builds against probably exposes that parameter type as DefinitionParameters, so the import and both type references fail to resolve. Upgrading Koin would also fix it, but that is a much wider change than this. I'll keep the declared result type Any and the covariant CounterViewModel return on invoke.

The same pattern runs through every factory in app.di, including AlertManagerFactory, MoshiFactory, HttpClientFactory, the service factories and VanRepositoryFactory, so they all switch to DefinitionParameters together. SessionStoreFactory also passes AppSettings a named argument androidContext, which should be context, and that needs a look too. A test should confirm the module compiles and that resolving CounterViewModel through Koin works once its one dependency is registered.